In the create-conversation screen, users who should be locked (already members, or passed in as disabled) can still be toggled. This happens both in the selection list and in search results. Search results also get dropped or mixed up. A search response is thrown away even when the keyword has not changed, and an older request finishing can unlock load-more while a newer one is still running. Locked users should stay locked everywhere, and search paging should stay consistent.

When the disabled id list arrives, the loop marks entries as disabled and checked only if `mSelectMap` does not contain the id. Then `mSelectMap[id]?` is always null, so nothing is ever marked, and the condition needs to be flipped. In search, the `onSuccess` check compares `searchKeyword` with `lastSearchKeyword`. But `onFinish` clears `lastSearchKeyword` to an empty string, and what I need to know is whether the keyword is still the one this particular request was sent for. I capture `searchKeyword` at request time as `requestKeyword` and compare against that. That is more reliable than depending on shared state that other requests also write to. In `onFinish` I clear `lastSearchKeyword` only if it still equals `requestKeyword`. That way a stale request finishing late cannot reopen load-more while a newer one is in flight. This assumes `lastSearchKeyword` is set to the keyword when the request is sent, which I should confirm where it is assigned. Also, when a search item replaces an existing map entry, it copies `checked` but drops `disabled`. So I OR in `selectedModel.disabled`, keeping the search item locked.

Tests should check these cases. Disabled ids already in the map end up disabled and checked. A search hit for a disabled user stays disabled after it replaces the map entry. A response whose keyword has changed is discarded and the page does not advance. An older request's `onFinish` leaves the newer request's `lastSearchKeyword` in place.